The shared base class for the office-screen Robolectric tests is called OfficeBTestBase, a name that says nothing about what it provides. These tests should sit on a base whose name describes what it sets up, so readers can tell what they get. Test behaviour should not change.

PatrolTest and its siblings (MaintenanceTest, InspectionTest, MeetingTest, JobRecordTest, WorkOrderDispatchTest and others) all extend OfficeBTestBase in the w_office package. They drive screens through helpers such as tab(...) and tap(...), which open a fragment like MainOfficeFragment or MainHomePageFragmentNew in a host activity. The "B" in the base name is unclear, and it gives no hint that the base hosts fragments in a plain activity. I'm naming the base for that, as PlainHostOfficeTestBase, and keeping it in w_office.

This is a rename only. Each subclass needs just its import and its extends clause updated. The helpers and test bodies stay as they are. The error-path test, OfficeBErrorsTest, moves with the base to PlainHostOfficeErrorsTest. The base class file itself also has to be renamed. I still need to search for any remaining references to OfficeBTestBase. No new test is needed: the existing suite should compile and pass unchanged, and that confirms the rename.